The key management REST resource is cluttered with explicit casts that add nothing. Lookups in the PGP public and secret key maps, the results of the file readers, user IDs taken from key rings and the resource class passed to the URI builder are all cast to types they already have. This makes the code noisy, draws redundant-cast warnings, and hides what the types really are. I'd like these needless casts gone so the class reads cleanly and compiles without those warnings. The REST endpoints must behave exactly as they do now.

The resource fetches PGP key rings by alias in many places: reading single public and secret keys, deleting them, exporting them, and signing a public key with a secret key. Each time it writes something like a cast to PGPPublicKeyRing or PGPSecretKeyRing on the result of getPublicKeys().get(alias) or getSecretKeys().get(alias). The import methods already declare the maps as Map<String, PGPPublicKeyRing> and Map<String, PGPSecretKeyRing>, so get(alias) returns the right type and the casts are dead weight. The same goes for the casts on the ring readers from PgpKeyUtil, on the result of readData when loading a KeyPairRecord or a Certificate array, and on getUserIDs().next() when an alias is taken from an uploaded ring.

The URI building has the same issue. Every created response builds its Location with path((Class<?>) getClass(), stringTable[n]). getClass() already returns a Class of some wildcard type, which fits a Class<?> parameter directly, so the cast changes nothing. I will remove it in every such call and keep the stringTable index each call uses, so each Location URI still points at the same method.

I am only removing casts, not adding wrappers or suppressing warnings. Suppressing would leave the noise in place. A helper that looks up typed rings would add code when the typed maps already do that job. Because the compiler puts in the same checkcast for a generic return, the bytecode at runtime should act the same. A ClassCastException would still surface where it does now, and catch (Throwable e) would still pass it to operationException.

The risk is at compile time. Some casts are only redundant if the methods they wrap really are generic. For readData I assume it returns a type variable inferred from the assignment target, probably tied to the reader list that keyPairReaders and certificateReaders build. For publicKeyRingReader() and secretKeyRingReader(...) I assume the reader's read is typed to the ring class. For getUserIDs() I assume the Bouncy Castle version in use returns an Iterator<String>. Older releases return a raw Iterator, and then dropping the String cast would not compile. I still need to confirm each of these. If any one fails, I keep that single cast and drop the rest.

Nothing outside this class has to change. The Keys and PgpKeystore accessors, PgpKeyUtil and the descriptor factories stay as they are. The null checks after each lookup stay, so a missing alias still throws NotFoundException, with the alias passed in the cases that already do so. The duplicate-alias checks in the PGP imports also stay, and keyRing stays null when reading fails, so the catch block still sees the state it expects.

The main test is that the project compiles cleanly, ideally with lint warnings on, so no redundant-cast warnings remain in this class. The resource tests should then pin down behavior. A GET or export for an unknown alias should still fail with not found. Importing a key pair, a certificate chain, a PGP public ring or a PGP secret ring should still return a created response whose Location header names the expected path for the alias. The alias of an imported ring should still come from the first user ID of its public key.